Reading a formula whose exception specification or `Lastexc` names a declared operation crashes the parser with a NullPointerException. Examples are `⟨throw err; err : x = nil⟩ (x = y)` and `Lastexc(err)`, where `err` is a constant of the signature. The same kind of exception specification inside an `assert invariant (…; err : …)` annotation should work too. These inputs should parse and type-check like any other formula, and they should print back to the same text. That way, programs and goals that throw and catch named exceptions can be entered and round-tripped instead of failing outright.

The type-constraint pass walks every pre-expression and unifies types. For `PreLastExc` it only unifies the whole formula with `bool_type`. For exception specification lists, `constrain_esl` only constrains `spec.expr` against `bool_type`. Both ignore the operation that names the exception. When that operation is a `PreOp` (`PreLastExc(_, Some(pop))` or `PreOpExceptionSpecification(pop, _)`), it never gets a type variable assigned or resolved. A later stage that reads its type probably hits null, and that is the NullPointerException. The `PreInvassert` and `PreAssumeInvassert` cases run their own copy of the spec loop, so they miss the operation in the same way.

My fix is to call `constrain_excop` on the `PreOp` in both places and keep the existing bool unification. I need to check that this helper constrains an exception operation the way `throw` does, so a named exception gets one type wherever it appears. I add a dedicated `PreLastExc` case ahead of the generic `NullaryPreExpr | PreLastExc` case, so `Lastexc` with no operation, or a non-`PreOp` one, still falls through unchanged. I also change the two invariant-assertion cases to wrap their list in `PreEsl1` and go through `constrain_esl`. Patching each loop separately would leave three copies that can drift apart.

The test should parse and print back the diamond with `err : x = nil`, `Lastexc(err)`, a try/catch diamond, and the invariant comment. It should also check that the thrown operation and the one in `OpExceptionSpecification` both carry the name `err`. For this, the test spec needs `err` declared as a constant. The printer side is separate work: `\A`/`\E` and `atomic` have to print in a form the parser reads, or these round-trip checks will fail.